Parts of the Bluetooth server class are hard to read. In the MAC-address lookup, a local variable is capitalised like a type (`Mac`), and the split pieces sit in an array called `tmp`. The reflective setup that makes the adapter discoverable calls its methods `m1` and `m2` and wraps arguments in hand-built arrays. Readers have to trace each line to see what is going on. I want the names to say what the values are and the reflection calls to read plainly. Behaviour must not change: the same MAC string is returned and the same adapter calls are made with the same values.

Today getMacAddress runs callCmd with "busybox ifconfig" and "HWaddr". It returns early when the result is null. Otherwise it takes the text after "HWaddr", minus the last character, and stores it in a variable named `Mac`. If that text is longer than one character, it strips spaces, splits on colons into `tmp`, and joins the pieces back into `result`. The discoverable setup looks up setDiscoverableTimeout and setScanMode on BluetoothAdapter through reflection, holds them as `m1` and `m2`, and passes explicit `new Class[]` and `new Object[]` arrays. Nothing here is wrong in effect. The problem is that the names hide intent, and the uppercase `Mac` breaks Java naming convention.

I am only renaming and simplifying syntax. `Mac` becomes `mac`, `tmp` becomes `parts`, and the two Method handles are named after the methods they hold. Because getMethod and invoke are varargs, I can drop the array wrappers. Passing int.class directly builds the same parameter-type array. Passing 30000 autoboxes to an Integer inside the Object array, exactly as before. The single-argument invoke is not ambiguous, because an Integer cannot be read as the whole Object[]. I leave the logic as it stands: the substring bounds, the more-than-one-character threshold, the null check and the catch-all that only prints the stack trace. The log text keeps its wording, so existing log filters still match. Changing any of these would be a behaviour change, which this task is not.

Other classes probably have similarly vague local names, such as numbered file handles, and could get the same treatment. Each rename stays local to its method. A test should pin down that getMacAddress returns the colon-free, space-free address for a typical ifconfig line. It should also confirm that both reflective methods are still invoked on the adapter with the same arguments.